The update-version screen no longer compiles against the current dialog builder and view APIs, and that blocks the build. It should build again and behave as before: the update dialog shows the formatted latest-version message, and for eligible users the timestamp field shows the current time and can be copied to the clipboard.

In `UpdateVersionActivity`, the update dialog is built with `CommonDialog.Builder(...).setContentText(2, text)`, and that call no longer matches the builder. The builder's content method is now `content`, which takes a third argument. I pass `null` there because this screen needs nothing beyond the style code and the message. I still need to check what that parameter stands for, probably an optional listener or span, and confirm that `null` is accepted. `OfficialUpdateVersionActivity` makes the same switch, so the two screens stay consistent.

The timestamp block assigns a raw `Long` from `System.currentTimeMillis()` to `tvTimeStamp.text` and passes one to `ClipData.newPlainText`. Both expect a `CharSequence`, so I convert the value with `toString()`. The official screen uses `TimeUtil.getFixedTimestamp()` instead. Swapping that in here would change what value is shown, not just fix the types, so I keep the local clock value.

A test should check three things. The dialog text contains the latest version. The timestamp view shows a numeric string. After a click, the clipboard holds a numeric plain-text clip labelled with `copy_label`.